Our image helper class in com.youku.laifeng.baseutil.utils only offers a few bitmap operations, and callers across the app keep writing their own small routines for common jobs. These jobs are turning an arbitrary Drawable into a Bitmap, decoding a drawable resource scaled down toward a target size, capturing what a laid-out View currently shows, and rotating a photo by a given number of degrees. We want these available as shared static helpers beside the existing sampling logic. That way behaviour is consistent, memory-friendly decoding is reused, and degenerate inputs such as zero sizes or no-op rotations don't crash.

The utility class has bitmap helpers built on Canvas, Paint and PorterDuff, plus a calculateInSampleSize routine that keeps doubling inSampleSize. That routine is only useful if something does the two-pass bounds-then-decode dance around it, and nothing here does that for resources. There is also no way to get a Bitmap out of a Drawable or a View, and no way to rotate one. I am adding four static methods so callers stop rolling their own.

For drawables, the cheap path is a BitmapDrawable that already holds a bitmap: I return that bitmap directly rather than redrawing it. Callers must then treat the result as shared and not recycle it. Otherwise I render onto an ARGB_8888 bitmap at the intrinsic size. Colour drawables and some shapes report -1 for width or height, so I clamp both to at least 1. I do the same for View capture with getWidth and getHeight, because an unlaid-out view reports 0 and createBitmap rejects that. The view is drawn as-is, so the caller is responsible for it being measured and laid out.

For resource decoding I reuse calculateInSampleSize instead of writing a second sizing rule. First I decode with inJustDecodeBounds set to true to read the dimensions, then I compute the sample size and decode for real. The result stays near the requested width and height, not exactly at it, which matches how that helper rounds to powers of two.

For rotation I use a Matrix with postRotate and the createBitmap overload with filtering on. When the bitmap is null or degree % 360 is 0, I return the input untouched. That covers 0, 360 and -360 without allocating. It also means the return value may be the same object as the input.

Tests should check these things:
- A BitmapDrawable returns the identical bitmap.
- A ColorDrawable yields a 1x1 bitmap.
- A zero-size view yields a 1x1 capture.
- Rotating by 90 swaps width and height.
- Rotating by 360 returns the same instance.
- The resource decode returns a smaller bitmap when the target is much below the source size.

Other callers that have their own versions of these can probably be moved over later, but that needs a look.